Settings in this app are read and written through SettingData using bare integer slots such as 15, 16, 17, 21, 23, 24 and 25 in the boot/connection code, plus 8–14 and 26 in the scan screens. Nobody can tell from a call site what a number means, comments have to explain them, and a mistyped number silently reads or overwrites the wrong setting. I want every SettingData access across the app to say what setting it touches by name. Stored values and behaviour must stay exactly as they are, so existing saved settings still load correctly.

Right now BootRunnable talks to SettingData purely by index. The remembered printer name, IP and model sit at 23, 24 and 25. The reconnect path reads them. If the name or IP is null, or the model is -1, it resets them to null/null/-1, and it does the same on a failed reconnect and when the app has already started. Slot 15 is a boolean for whether the connection is Wi‑Fi Direct ("easy simple" mode). Slot 16 holds the connected SSID and 17 the network printer name. 21 is the last connect IP, which setSelectPrinter writes and the jmdns post-search loop compares against. The meaning of each number lives only in scattered comments like "Setting 15 records whether the connection is direct". ScanActivity, ScanAndCopyActivity and SprintUtil do the same with 8–14, 17 and 26.

The need is readability and resistance to typos, not a functional fault. Since several files touch the same slots, a slip in any one of them corrupts shared state. Nothing flags it, because every int is a valid argument to getSettingInt/setSettingString.

I'm going with named integer constants on SettingData, for example KEY_PRINTER_NAME, KEY_PRINTER_IP, KEY_PRINTER_MODEL, KEY_NETWORK_EASYSIMPLE, KEY_NETWORK_SSID, KEY_NETWORK_PRINTERNAME, KEY_CONNECTIP, the KEY_SCAN_* set and KEY_SCAN_ADF. Each constant keeps the exact number it replaces. An enum or separate typed getters per setting would be stronger, but it would mean reworking SettingData's storage and every caller's signature. It might also change how values are persisted. Plain int constants keep the existing getSettingX(int)/setSettingX(int, …) API untouched and need no migration. Defining them centrally on SettingData, rather than as local constants in each class, is the point: one definition shared by BootRunnable, SprintUtil and the activities.

The main edge case is getting each mapping exactly right. 15 is a boolean and must map to the easy-simple key, not to the SSID at 16. 17 is the network printer name, which is different from 23, the remembered printer name used for reconnect. 21, the connect IP, and 24, the printer IP, are likewise different keys even though both hold IP strings. The reset blocks must keep writing null, null and -1 in the same order. In the scan screens, 8, 9 and 10 are array indexes, and ScanAndCopyActivity toggles 26 between true and false depending on the scan path. None of that logic changes, only the key expressions. I'll leave the surrounding comments in place, though some, like the one mentioning "setting 21", could be reworded later.

Other users of SettingData probably exist beyond the ones I'm editing. I still need to grep for every getSetting*/setSetting* call with a numeric literal and convert them all, including the remaining scan keys for background removal, so no bare numbers are left to drift. SettingData itself needs the constants declared. I should also check whether its own defaults or initialisation code index by number and could use the same names.

For testing, the most valuable check pins each constant to its numeric value: KEY_SCAN_PAPERSIZE through the background-removal keys as 8–14, KEY_NETWORK_EASYSIMPLE as 15, KEY_NETWORK_SSID 16, KEY_NETWORK_PRINTERNAME 17, KEY_CONNECTIP 21, KEY_PRINTER_NAME 23, KEY_PRINTER_IP 24, KEY_PRINTER_MODEL 25, KEY_SCAN_ADF 26. That way an accidental renumbering fails loudly and previously saved preferences keep loading. A round-trip test that writes through a key and reads back through the same key, plus a reconnect-path check that an invalid stored printer clears 23–25, would cover the behaviour.